The router handler switches on the raw numbers 545 to 549 for the upgrade messages. Those numbers are only linked to the activity's message codes by comments. If a code is renumbered, the handler silently stops matching. Both places should share one definition, so they cannot drift apart.

MgtRouterActivity declares MSG_START through MSG_TIMEOUT as private final instance ints with the values 545 to 549. Because they are private and per-instance, RouterHandler cannot refer to them. Its switch therefore repeats the literals and carries comments naming the constants. The activity's own comment says the codes must stay distinct because the handler tells messages apart by what alone. Any what outside this range is taken as a host dialog's result. If the literals and the fields diverge, upgrade messages fall into the wrong branch with no compile error.

I'll make the fields static final at package visibility. They stay compile-time constants, so they remain legal as case labels. RouterHandler can then use MgtRouterActivity.MSG_START and the rest in its switch. Making them public isn't needed if the handler is probably in the same package, but that still needs a check. Other places that still use the literals also need a look. A test should send each constant and check that the matching branch runs.